The logo slideshow dialog is hard to read because its event handling compares against bare numbers: 7 for an animation tick and 0 for a performed action. It also fires its own advance with a literal (short) 0. The countdown field is called imgTimeTmp, which says nothing about what it holds. I want the dialog to read in terms of the named action event constants and to give the countdown a name that says it is the time left on the current logo. Timing and advancing behaviour must stay exactly the same. This is part of a cleanup across the dialogs.

Right now actionPerformed in the slideshow only reacts to events from the picture button. When the event is 7, it counts imgTimeTmp down by one. The exception is the last logo when noTimeOnLastLogo is set: there the counter drops straight to zero. Once the counter is at or below zero, it is reset to imgTime and the handler calls itself with a new ActionEvent carrying (short) 0. Event 0 then advances to the next logo, or, on the last logo, detaches the timer before notifying. The logic is sound. The trouble is that 7 and 0 are magic numbers, and the field name imgTimeTmp hides that it is the remaining tick count.

I'll swap 7 for ActionEvent.ACTION_ON_DEFAULT_ANIMATION and 0 for ActionEvent.ACTION_PERFORMED. That covers both the comparisons and the synthetic event passed back into actionPerformed. I'm using the ActionEvent constants rather than adding local ones, because the other dialogs are being moved onto the same names and a single vocabulary is the point. I need to confirm that those constants really equal 7 and 0 and have a type that fits the ActionEvent constructor where (short) 0 used to go. Otherwise the self-dispatch would quietly stop matching its own branch. I'm renaming imgTimeTmp to imgTimeLeft in init, setImgTime and the handler together, so no stale reference remains. The comments that still say "event 7" and "event 0" should probably be updated so they don't drift from the code.

Since this is meant to change no behaviour, a test should pin down the existing behaviour. After setImgTime(n), the dialog advances exactly once every n animation ticks. With noTimeOnLastLogo, the last logo ends on its first tick. A performed event on the last logo removes the animation listener so no more ticks fire. A manual performed event still advances immediately.